The forum UI tests have no easy way to work on a whole Activity screen or to scroll a long list the way a user does. Rows further down a detail page, such as later comments, can't be reached and checked. We want shared test steps that do both, so new screen tests like post detail stay short.

The ForumSteps base class already has helpers that take a root View: text, tap and rows. It also has toast(), which reads ShadowToast. A test that holds an Activity has to fetch the decor view itself every time. A detail screen test needs to reach things deep in rv_forum_detail, like a comment's like or reply button. RecyclerView only lays out the rows that fit, so a row further down may not exist as a view until the list scrolls. I will add Activity overloads that forward to the View versions through the window's decor view. I will also add a scrollTo helper. It finds the text, climbs to the direct child of the RecyclerView, asks the LinearLayoutManager to put that adapter position at offset 0, requests layout and settles. Then it looks the text up again, because the old view may have been recycled.

I use scrollToPositionWithOffset rather than smoothScroll because it is exact and Robolectric doesn't animate. The cast assumes a LinearLayoutManager. The text also has to be bound already for the first lookup to work, which may not hold for rows far off screen and is worth checking. Tests should show that tapping controls inside a scrolled comment row works.